The authorization screens (sign-up among them) refer to the account, token and device-info repositories by gateway names. Each file sets up that mapping itself with import aliases, so the same name-to-interface pairing is repeated everywhere and can drift. The gateway names should come from one shared definition instead.

Right now the sign-up view model imports AccountRepository, SettingsRepository and TitleRepository from core.repository and renames them locally as AccountGateway, DeviceInfoGateway and TokenGateway. The sign-in and global screens repeat the same renames, and the account screen repeats the account and token ones. Nothing checks that these per-file pairings agree, so one file could quietly map a gateway name to a different repository. I want the pairing written once, as typealiases in a shared gateways package, and the screens importing from there. I could define real gateway interfaces instead, but then I would need new bindings and adapters. A typealias is the same type, so whatever di/AppModules.kt binds for each repository should still resolve unchanged.

Inside this file the names stay the same, so the code that uses AccountGateway, DeviceInfoGateway and TokenGateway can stay as it is. Only the three imports change. The other screens move over in the same way. Java code cannot see Kotlin typealiases, so the Firebase receiver has to name the core.repository types directly. The main check is that everything still compiles. A test should also confirm that the sign-up view model gets the same repository instances as before.